The picture list screen's view binding finds its back button and title text by fixed numeric resource ids. When resource ids are renumbered, those lookups fail or grab the wrong view. The bindings should always follow the real ids of `common_back_ll` and `title_bar_tv`.

Right now the binding constructor passes the literal 2131297548 to both `findRequiredView` and `castView` for `common_back_ll`, and 2131297540 to `findRequiredViewAsType` for `title_bar_tv`. Those numbers only match the ids one particular build handed out. Adding or removing any resource can shift them. Then `findRequiredView` throws at startup, or worse, binds some other view. The `mViewPager` lookup in the same constructor already uses `R.id.rc_photoView`, so the fix is to make the other two lookups match that style.

Updating the literals to new numbers would just break again on the next build. Using `R.id.common_back_ll` and `R.id.title_bar_tv` keeps the lookup and the cast tied to the same symbol. The field and method text in the error messages stays the same. This file already refers to `R.id`, so its `R` import is probably in place. Sibling bindings that use literal ids need the same treatment, including the picture details and clock screens, and some of them need the `R` import added.

A test should inflate the layout, bind it, check that `common_back_ll` and `title_bar_tv` are non-null, and check that a click on the back layout reaches `onClick`.